Logging calls in the bind flow reach `BindLogger` in mixed ways. Some call it directly, others go through `BindLogger.instance`. The BLE connection-state listener here uses the direct form. All call sites should use one consistent accessor so the logger is reached uniformly and the code builds against it.

Right now `BleConnectionStateListener` logs its state transitions by calling `BindLogger.w` and `BindLogger.i` directly on the type. It logs a warning on DISCONNECTED and info on CONNECTING and CONNECTED, the last one with the text "BLE connected 6". Other parts of the bind code use `BindLogger.instance` instead, so access to the logger is split between the direct form and `.instance`. I am standardizing every call site on `BindLogger.INSTANCE`. That includes the other connection listeners, `BindCore`, the bind runners, `ProcessSplitObjectHandler` and `BluetoothEnableStep`. Keeping either of the two existing forms would leave the other sites inconsistent.

The change must touch only the receiver. Tags, messages, log levels and the disconnect check on `dataTransferComplete` and `bindSuccess` stay exactly as they are. Some files probably still use the old forms, so I still need to search the project for them. The test to pin down is that the module compiles. The three state branches should still log at the same levels with the same text.